The planet augment screen no longer lines up with the rest of the game code. Many of the names it uses for shared fields and helpers have been renamed or reorganised elsewhere. These include the colour and number helpers, the UI scale values, the player's cargo list and its entries, the crystal catalogue entries, the section-picking state and the fleet save call. The screen should build and behave exactly as before: list owned weapons and crystals, show slot previews, and perform augments, all against the current names and data layout.

The augment screen builds a tab panel, four slots (one weapon and three crystals), labels, and a scrollable list of owned weapons and crystals. It also runs the augment itself: it consumes three crystals and the weapon, then adds a tiered weapon whose id is crystalTier * 500 + weaponId % 500. Today it reads the player's holdings from gameState.fleetList as Reward objects, using their item, count and label. It finds crystals by comparing against ShipCatalog.crystalTier1/2/3. It grants the new weapon through ShipCatalog.populateFleetList. These names, and many smaller ones, no longer match the classes around it.

The cause is a naming realignment across the project. Sibling screens such as MissionLogScreen already move from GameUtil.rgb to GameUtil.packRgb, from UiHelpers.buildLabel to bindLabel, and from a "missions" list to gameState.events. They also use scene.leftEdgeX and game.missions.scaleX. This screen has to follow the same vocabulary. Cargo becomes gameState.items, holding CargoEntry objects with commodity, amount and note. The three crystals become ShipCatalog.upgrades[155], [156] and [157]. The panel's left edge is leftEdgeX. Section picks arrive through ScrollableSections.selectedSection. Each TargetLock's node list is history instead of callback. The UiHelpers helpers become bindSpriteTexture, lerpOffset and addLabelCache. Price text uses formatMoney. The button's initial value is defaultValue. The planet overview's second animated layer is gridBackground. onResume calls storeFleet. The reward grant becomes addCargoItem(id, gameState.items).

I am treating this as a straight rename, not a redesign. The screen keeps its own Reward objects for the items list. It copies commodity, amount and note into item, count and label. That way the selection logic, lockId indexing and slot updates stay untouched. The alternative, reworking everything to hold CargoEntry directly, would touch far more of update() for no gain. The local contentX used for the description, labels, slot frames, icons and warning becomes labelX. I need to confirm labelX is declared earlier in onEnter with the same meaning.

One point needs care. Both missions.rowHeight and missions.dpiX map onto missions.scaleX. The slot size (scaleX * 32), icon sizes (iconSize * scaleX) and cross size (scaleX * 20) therefore now share a unit with the row-height margins, for example 0.45F * rowHeight. I should check that the old two fields really carried the same value. If they did not, the layout of slots versus the list will shift. The crystal tier arithmetic still subtracts (upgrades[155].id - 1). As the comment says, tiers 2 and 3 come out right only when those ids follow on directly. The tier badge still indexes a four-entry colour array by id / 500. Neither assumption changes here.

Other files change alongside. The shipyard page and tab are being reshaped. Whatever defines CargoEntry, ShipCatalog.upgrades, addCargoItem, storeFleet and the renamed UiHelpers and GameUtil methods has to exist with these exact signatures. In particular, addCargoItem takes the items list rather than the whole game state.

A test should pin several things down. buildItems lists category-1 weapons first and then only the three crystal commodities, with amounts and notes carried over. Picking a weapon row shows its icon in slot 0 and hides the previous highlight and arrow. Picking crystals fills one slot per owned crystal and marks the rest with a red cross. An augment with at least three crystals removes three crystals and the weapon from gameState.items. It adds the item with id tier * 500 + id % 500, and it clears both selections before the lists are rebuilt.